The members injector for VideoViewActivity, like the injectors for the other activities, uses `unnamed.MembersInjector` and `unnamed.Provider2` instead of the real Dagger and javax.inject types. Because of this it can't be plugged into the Dagger object graph alongside the rest of the app. It should use the standard `dagger.MembersInjector` and `javax.inject.Provider` so that injecting Analytics, Gson and OkHttpClient into the activity works.

Right now VideoViewActivity_MembersInjector implements `unnamed.MembersInjector` and holds three `unnamed.Provider2` fields, one each for Analytics, Gson and OkHttpClient. The constructor and the static `create` factory take those same `Provider2` types. Dagger's generated component code passes `javax.inject.Provider` instances and expects a `dagger.MembersInjector`, so these placeholder types don't match what the framework hands over. That mismatch is the problem. The fix is to switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields and both parameter lists. Field names, the argument order and the body of `create` stay the same, which keeps callers source-compatible. I'm keeping `unnamed.Analytics` for now. What it should become is unclear, and changing it isn't needed for this fix.

The same swap is needed in ImageViewActivity, PdfViewActivity and MainActivity's injectors, and in MainViewModel_Factory. In that factory `Provider2` is also the interface it implements, and MainActivity additionally moves to FirebaseCrashlytics. Any remaining uses of `Provider2` elsewhere still need a look. A test should build the component and confirm that VideoViewActivity receives non-null Analytics, Gson and OkHttpClient instances through `create`.